In the D2D service detail screen, and in a few other detail screens, some local variables have throwaway names such as `l`, `bundle2`, `intent1`, `fragment1` and `fragment2`. These names say nothing about what the variable holds. That makes the click-handling and pager setup code harder to read and review, and easy to mix up with nearby variables. The goal is to give these locals names that describe their role. Behaviour must stay exactly the same: the same listeners, the same bundle keys and values, and the same intents.

In `initBottomBar`, a single anonymous `View.OnClickListener` is stored in a local named `l`. That one object is then attached to `tabShop`, `btnBugNow`, `tabService` and `tabCollect`. Further down, where the pager is populated, the first page gets a `bundle`. The comment page at index 1 gets a second Bundle named `bundle2`, which holds "extra_data_id", "extra_location_id" and "extra_enter_type" set to `DealCommentFragment.TYPE_D2D_SERVICE_DETAIL`. The name `bundle2` only tells the reader it is not the first bundle, not that it configures the comment fragment. `l` is also hard to scan, because it is easy to misread as `1`.

I want to rename `l` to `listener` and `bundle2` to `commentBundle`. I'll do the same in the sibling screens. In EventDetailsActivity, `intent1` becomes `dialIntent`. In CouponDetailsActivity, `intent1` becomes `storeIntent`. In GoodsDetailActivity, the pager's `fragment1` and `fragment2` become `childDealView` and `dealCommentView`, since they are views rather than fragments. I'm choosing plain local renames over restructuring, for example pulling the listener into a field or building the bundle in a helper. A rename carries no behavioural risk, and the goal here is readability only. Every use of each local has to be updated together, and none of them escape their method.

The main thing to get right is that nothing else moves. The literal keys in `commentBundle` stay unchanged, and so does the comment explaining that the first two match EXTRA_DATA_ID and EXTRA_LOCATION_ID. The bundle still goes to `pagerAdapter.getItem(1)`. The order of `fragments.add` is preserved. No test can observe a local's name. If anything is pinned down, it should be that tapping each bottom tab still reaches the same handler, and that the comment page still receives the three extras.